The actions button on a web page needs to open a list of the actions cached for that page's URL. Picking one should run it against the action set's target. Today the selection callback only works with the old actions menu tied to a screen and activity.

Right now ItemSelectCallback keeps an ActionsMenu as its owner. When an item is picked, it calls owner.screen.activity.performAction with the ActionMessage at that index and actionSet.target. The click handling is moving into a new ActionsButtonClickListener, which holds a WebPage. That listener looks up the ActionSet in page.game.screenCache by page.url, builds labels from each ActionMessage's targetName, and shows a list dialog. So the callback's owner has to become that listener, and the action has to go through owner.page.game.performAction instead of screen.activity.

I'm keeping the callback a thin holder of owner, actions and actionSet rather than passing the game directly. That matches how the listener constructs it and keeps the change to one type swap. The listener already skips showing the dialog for a missing or empty set. The index still maps straight into the same list the labels came from. A test should check that selecting index i performs the i-th action with actionSet.target. Any other callers that construct ItemSelectCallback with ActionsMenu still need a look.